The bean classes for the server list and the per-server config are named AppSpringBean and AppSummerBean. Those names say nothing about what the classes hold, so the view model and the code that uses them are hard to read. The classes and their uses should carry names that say what they hold.

Right now ServerViewModel exposes serverList as LiveData of a list of AppSpringBean.Bean and serverInfo as LiveData of AppSummerBean.Bean. The first holds the server list, with fields such as noId and locationNames. The second is the parsed getconfig response, whose dataInfo supplies useTo, serverNum and punterPoop. I'm renaming the classes to AppServerListBean and AppServerConfigBean. That means moving the bean file and updating every import and type reference. ConfigFetchCoroutine, ConnectActivity and ServerActivity all use these types. While I'm in those files I'll also rename local names that copy the old wording, like SpringListCallback, vmSpring, getServerInfoBean and listString.

This is a pure rename, so I won't touch any field names or types inside the beans. JSON parsing probably maps on those field names, so it should keep working as before. Since nothing changes at runtime, the real check is that the project compiles with no leftover references to the old names. I still need to search other modules for stray uses, including reflection, proguard rules and the classes being sent through Serializable.